When the phone's Wi-Fi address has a last octet of 128 or higher (for example 192.168.1.200), the connection manager reports a wrong dotted address with a negative last part. Also, when an upload starts, the name of the file being sent is not recorded. Both should be right so connections and upload status work.

getWifiIpAddr takes the int from WifiManager, where the first octet sits in the lowest byte, and formats four parts. The first three are shifted and masked with 0xff, but the last is only ip >> 24. In Java that is an arithmetic shift, so when the top byte is 128 or more the sign bit spreads and the value comes out negative. The doc comment even limits itself to d below 128. Masking that last term with 0xff like the others fixes it and keeps the code uniform; I'd rather not switch to >>> just for one term. The comment should then drop the "below 128" note. A test should check a top byte of 255 and one of 127.

In handleDataChannelEvent, case 515 shows the "Uploading..." dialog but never keeps its param. I'll store it in mPutFileName, cast to String, as it probably holds the file name. I still need to confirm what sends event 515 and that param is always a String there.